The family hall screen has several stability problems. When the fragment's activity is recreated, the banner auto-scroll keeps running from the previous setup, so banners can advance too fast or stutter. The delayed "enter room" request is not de-duplicated, so repeated taps can queue several room entries. The banner index is also updated off the main thread. Finally, the screen crashes with a null pointer when the family list or room-entry response arrives with no data payload. The screen should scroll banners steadily, enter a room only once per rapid series of taps, and survive empty responses.

Right now onActivityCreated creates a new single-thread scheduled executor for bannerScheduler every time it runs, overwriting the field without stopping the old one. If it runs more than once, the old scheduler keeps firing the banner task alongside the new one, so the pager advances at a doubled rate. Before creating a new scheduler I shut the old one down with shutdownNow when it exists and is not already shut down. The threadPool set up just after gets the same overwrite treatment, so it probably deserves a look too.

The room-entry helper builds a message with what = 1000 and sends it with an 800 ms delay, but first it calls removeMessages(2), which never matches. So the debounce does nothing and each tap queues its own entry. Removing messages with what 1000 makes only the last tap within the delay go through. The banner Runnable also increments bannerIndex on the scheduler thread and then posts what = 1; the handler reads the field on the main thread. I move the wraparound increment into the handler's case 1, so the index is only touched on the thread that also calls setCurrentItem. The increment and the reset to 0 at Integer.MAX_VALUE stay the same.

Both response callbacks check only that response is non-null and then call response.getData() right away, with getUserFamily() in one place and getPassword() in the other. An empty data field therefore throws. I add a null check on getData() to each condition, which skips that branch. In the family-list path, pageIndex still increments before the check, so an empty response still advances the page. A test should confirm that rapid taps produce one room entry, that banners advance once per period after recreation, and that null-data responses do not crash.